The finalize rule (FCF) and several sibling rules identify AST node kinds with bare integers such as 48 and 31. A reader cannot tell which node kind a number means without a lookup. The code also breaks silently if the numbering ever shifts. The rules should name the node kinds they match, with behaviour unchanged.

FCF registers 31 as its only head node type. Inside the checker it calls findNodes on the method body with 48 to collect super method invocations, then checks whether any of them is a finalize call with no arguments. The numbers only work because they match the node-type values used elsewhere, and nothing in FCF ties 48 to super method invocation. I am replacing them with the named IXASTNode constants, SUPER_METHOD_INVOCATION and METHOD_DECLARATION. A local constant in each rule would just copy the mapping again, so I am not adding one. Similar bare node-type literals appear in IFF, GCB, FM, GC, DUD, AUTP and STV, so those get the same treatment.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that METHOD_DECLARATION equals 31 and SUPER_METHOD_INVOCATION equals 48. The existing rule tests should still pass with identical findings. In particular, a finalize override that calls super.finalize() with no arguments must still count as calling it.